The USB printer connection code uses bare literals: the string "usb" when it looks up the USB system service, and the number 7 when it checks for the printer interface class. This makes the intent hard to read. The code should use the framework's named constants without changing behaviour.

In UsbPrinterConnection, the connect path gets the UsbManager through getSystemService("usb"). It then walks the device list, counting devices whose first interface class equals 7. Later it rejects the chosen device with 1101 if that device's first interface class is not 7. Both literals match Android's published values. Context.USB_SERVICE is the string "usb", and UsbConstants.USB_CLASS_PRINTER is 7. So swapping in Context.USB_SERVICE and UsbConstants.USB_CLASS_PRINTER gives the same results and makes the meaning clear. The only other edit is importing android.hardware.usb.UsbConstants. Context is already imported.

I could add local private constants instead, but that would duplicate framework definitions that already exist and are documented. So I'm not doing that. Behaviour at the edges stays the same. A null manager still returns 1101, and the check still reads getInterface(0), so a device with no interfaces behaves as it does today. A test only needs to confirm that printer-class devices are still counted and that a non-printer device still returns 1101.